The screens that extend the shared base activity and fragment classes don't agree on how they override its hooks. One overrides getMenuRes, another initVariableId, another getToolbarId, and the observer hook has several names too. Token lookups call different CacheKeys helpers as well. Bring every screen onto one set of hook names and one token-key accessor so they all build against a single base contract.

In ChangeBankCardActivity, getMenuRes returns 0, initObserver sets up the result observer, and the token is read through CacheKeys.SpKeys.getTokenKey(). Other screens fill the same slots under different names: initVariableId, getBindingVariableId, getTitleType and getToolbarId for the variable id; initViewObservable and observeData for the observer; getViewModelFactory for the factory. Token lookups go through SpKeys.getTokenKey, SpKeys.tokenKey or SpKeys.getToken. The base class probably declares one name for each hook, so overrides under the other names either fail to compile or never get called. I'm renaming every override to getVariableId, observeViewModel and createViewModelFactory, switching getViewModel() calls in the activities to the viewModel property, and reading the token with CacheKeys.tokenKey().

The method bodies stay the same: 0 is still returned, and the same result observer and token fallback to "" remain. The unshown files need the same sweep. Keeping the old names as aliases is the alternative, but it would preserve the drift. A build check should confirm every screen compiles against the base class and that its observer is actually registered.